The save/restore helpers in the MIDlet are hard to read and mislead the reader. The function that joins a pile of cards is named as if it handled vectors in general, and its parameter is called "firstCard" although it is the whole pile. The function that decodes one card has a plural name. There are also leftover oddities: sleeping through the current thread, casts that do nothing, a stray call whose result is ignored, and a field set to null just before it is replaced. Clean these up so the save format code says what it does, without changing the saved format.

Today the save path writes the tableau, the drawn card, the waste and the stock into one colon-separated record. The two piles go through encodeVectors, which takes a Vector of cards named firstCard, walks it with a loop variable targetCard, and joins each card's codePrefix and codeSuffix with ";" and no trailing separator. On the way back, decodeCardList splits on ";" and looks each code up in cardsByCode. The single drawn card is read with decodeCards, which returns null for the text "null" and otherwise does one lookup. The names have drifted from what the functions do: encodeVectors handles a card list, and decodeCards handles exactly one card. Anyone pairing the encoder with its inverse has to read the bodies to see it.

I want to rename encodeVectors to encodeCardList so it pairs with decodeCardList by name, and decodeCards to decodeCard with a parameter simply called code. Inside the encoder, the parameter becomes cards and the loop element becomes card. The logic stays as it is: null or empty input still returns "", and the trailing ";" is still cut off with substring. The doc comments that mention the old names need updating too: the "Inverse of ..." note on decodeCardList and the note near the drawn card field in saveGame. The encodeCardVector used for the drawn card keeps its name; I am not touching it. Since the function names change, every caller has to follow. In this file that means the waste and stock lines in saveGame and the drawn card line in the load path. RulesTest calls encodeVectors directly and must switch to encodeCardList. Any other callers elsewhere in the project still need a look.

The smaller items are each tidy-ups. Thread.currentThread().sleep calls a static method through an instance, so Thread.sleep says the same thing plainly, for both the 2000 and 3000 millisecond pauses. The (String) cast on fields.elementAt(27).toString() casts a String to String. The (Vector) cast inside cards.addElement does nothing, because addElement takes an Object. In showTrialOver, setting gameCanvas to null right before assigning a new CardGameCanvas has no effect.

The one item that needs care is the bare data.length() after readRecord() in two places. Its result is thrown away, so the only thing it can do is throw if readRecord returns null. That exception would then land in the catch(Exception) block, which prints it. Removing the call means a null record no longer takes that path at this point. I need to check what the code after each try block does with a null data before I treat this as pure noise. If it relies on that early throw, the null case has to be handled explicitly rather than left to chance.

I prefer renaming over adding thin wrappers with the new names, because keeping both names would leave the misleading ones in place and double the surface the test and callers can reach. Nothing in the record layout changes: the separators, field order, the "null" text for a missing drawn card, and empty fields for empty piles all stay the same, so saves already on devices still load.

For tests, the existing RulesTest check carries over under the new name. It encodes every card from cardsByCode and asserts the result contains no ':', no '|' and no "null". A round-trip test is also worth pinning down: encodeCardList followed by decodeCardList gives back the same cards in order, an empty pile gives "" and comes back as an empty vector rather than null, and decodeCard returns null for "null" and for unknown codes.